The QR-code scan screen has three problems. The bind request always goes over plain http, even when the scanned code contains an https address. A beep media player lingers after the screen closes. The delayed auto-return after success relies on a handler that may be null. Binding should honour the scanned scheme, and the screen should clean up and close reliably.

In CaptureActivity, the scanned URI is rebuilt into rootUrl with a hard-coded "http://" prefix before the authority and path. Any server that only serves https therefore gets the wrong URL. The fix is to use uri.scheme instead of the literal. Earlier validation already rejects illegal codes, so I'm assuming the scheme is present at that point, but that check still needs a look. Separately, autoGoBack calls handler!!.postDelayed. That handler is probably the camera decode handler, which can be null or torn down by the time the scan succeeds, and then the call crashes. Posting on mBinding.root avoids depending on camera state.

onDestroy only shuts down mInactivityTimer. I'll also release mMediaPlayer and set it to null so the beep resources are freed. One edge case: the root-view runnable could fire after finish, but calling finish twice is harmless. Tests should check that an https QR code produces an https rootUrl, and that success returns RESULT_OK after 3 seconds without crashing.